The card controller view keeps a `handler3` field that only mirrors the local Handler created when the hide-card timer starts, and is nulled again when the timer stops. Nothing reads it, so it adds noise and misleading state. The timer's behaviour must stay unchanged.

Right now, when the auto-hide timer starts, a new Handler is created as `postHandler`. That handler is bound to the thread that called startTimer, and the TimerTask uses it to post hideCard off the timer thread. The same handler is also stored in `handler3`. When the timer is cancelled, the stop path clears `timer` and also nulls `handler3`. As far as I can tell, no code reads `handler3`. The task captures `postHandler` and `scheduledTimer` as final locals, so the field adds nothing and only suggests a lifetime it doesn't have.

I'm dropping the field, the assignment, and the reset in the cancel block, and keeping the local handler. I'm not reusing a single long-lived Handler, because the comment ties its thread to whoever calls startTimer. I should still grep for any other reference to `handler3` before deleting it. A test only needs to confirm the card still hides after inactivity and that stopping the timer prevents that.